The Robolectric tests for the shipping screens tap views by writing click(activity.findViewById(R.id.something)) again and again. Across the order form, address, quote and no-city-service tests this lookup-then-click shape is repeated dozens of times. It hides what each step is meant to do, and it makes every line longer than it needs to be. The wanted result is that a test can tap a view on an activity just by naming the activity and the view's id. The tests should read as a plain sequence of user actions, and their behaviour should stay exactly the same.

Right now every tap on an activity in these tests goes through the shared click(View) helper in Shippers, which ends by calling view.performClick(). The callers always pass it the result of activity.findViewById(id). In PlaceAnOrderActivityTest that covers the checkbox, bt_next, rl_electtype, rl_electbaojia, rl_smsj, rr_shou, tv_chengnuo and the tv_jia/tv_jian steppers. It also covers bt_ok on NoCityServiceActivity and bt_add_address on SelectReceiveActivity. The same shape turns up in AddressManageActivityTest and CourierServicesCompanyActivityTest. The lookup adds nothing to what the test is saying, and it makes lines like the loop over the stepper ids harder to read.

The fix is a small overload in Shippers, click(Activity a, int id), that does the findViewById and hands the result to the existing click(View). Because it goes through click(View) and doesn't copy its body, whatever that method does before performClick() still applies unchanged. I'm not adding a separate helper for each screen, and I'm not wrapping lookups in a view-finder object either. The helpers already take this (container, id) shape: text(activity, id), texts(activity, ids...) and type(form, id, value). An overloaded click with the same argument order fits that style, and callers don't need to learn a new name.

I keep click(View) public and in use. Dialog views, such as the buttons in the value dialog or the rows of the hours RecyclerView, are still clicked directly with performClick() or reached through tap(dialog, text). Those aren't activity lookups, so I leave them alone. The overload is for activity-scoped ids only, and I'm not trying to cover Dialog or View containers right now. Adding those later would be easy if a need shows up.

There are a few edge cases. If an id isn't in the activity's layout, findViewById returns null and the failure happens inside click(View), just as it did when the call site passed the null in. It still happens, as the same kind of error, so a test that was broken stays broken. Overload resolution is unambiguous, because an Activity and an int can't be mistaken for a single View argument. The loop in the order-form test that taps tv_jia, tv_jia, tv_jian now calls click(order, id) for each id. It still runs in the same order, so the "2" it checks in tv_kgnub at the end stays the same.

Every test file that uses the old form has to be updated along with Shippers. That means PlaceAnOrderActivityTest, AddressManageActivityTest in saved(), the city picker, the phone-number check and pick(), and CourierServicesCompanyActivityTest in order() and the vip test. Other test classes probably use the same pattern too, and I'll search for click(…findViewById across the test sources to find them. Leftovers would still compile and run, since click(View) stays, but they'd make the style inconsistent.

No new test is needed, because this is a pure refactor of test code. What matters is that every existing assertion still holds after the switch. That includes the agreement tip, the recipient tip, the real-name fallback opening CourierServicesCompanyActivity, the request code 11156 on the receiver pick, NoCityServiceActivity finishing on bt_ok, and the "您还不是配送会员" toast. If the whole suite passes the same way it did before, that shows the overload behaves exactly like the code it replaces.